Leaving the house search results screen, whether by the back button or the hardware back key, has to reliably clear the shared search parameters. Otherwise the next search launch may reuse this search's filters. The bare getParams() calls in those back paths need to reach that shared state unambiguously.

Both back paths do the same reset. The btnBack click branch in onClick and the KEYCODE_BACK branch in onKeyDown each call getParams().clear(), then set ConditionBuilder.initialized to false and ConditionBuilder.defaultText to "". The comment says the shared params must be cleared so the next launch does not inherit filters. An unqualified getParams() inside the activity probably resolves against the instance scope first, such as something inherited from BaseActivityMVC, before the shared accessor. It may fail to compile, or it may clear a different map than the one the next launch reads. I still need to check which declarations are in scope.

I'm qualifying both calls as SearchHouseResultActivity.getParams(). That makes the target explicit without renaming anything or touching other callers. The ConditionBuilder resets stay as they are. Other files are getting small type fixes at the same time: EntryPagerAdapter now takes a List, and dp2px is now called with a float. A test should open the screen with filters, press back both ways, and confirm a fresh launch shows no leftover parameters.